The chart code represents integer points with an internal type, `com.belnevo.sfxnet.internal.Point2`. Elsewhere the library already uses drawing types from `com.belnevo.sfxnet.System.Drawing`. Having two point types makes it awkward to pass values between the series code, the chart's public methods and the event args. The series attribute code should use the standard `System.Drawing.Point` throughout, both in its own signatures and when it resolves stored pane/axis coordinates. It must keep the same behaviour while the rest of the library moves off `Point2`.

In `SeriesAttributes`, attributes 19 and 20 can hold a pane coordinate instead of a resolved axis object. The code reads the stored value, checks whether it is a `Point2`, and copies it. For attribute 19 it looks up `getPanes().getItemPane(x).getAxesY().getItemAxisY(y)`. For attribute 20 it uses only Y, as an index into `getAxesX()`, and writes the resolved axis back. `drawSeries` also takes its position as a `Point2`. The related files are moving from `Point2` to `System.Drawing.Point` and from `ChartBounds` to `System.Drawing.Rectangle`. That includes `SeriesPointEventArgs` and the `Chart` helpers. If this file keeps checking for `Point2`, it stops recognising the coordinates that other code will now store.

The change is a straight type swap. Both `instanceof` checks, both casts, the `copy()` calls and the `drawSeries` parameter type move to `System.Drawing.Point`. The lookup logic stays as it is. I'm not adding a dual check for both types. That would keep the old internal type alive, and the aim is a single point type. Any remaining producer of a `Point2` for these attributes would then be left unresolved without any error, so I still need to search the project for places that store a point into attribute 19 or 20, and for callers of `drawSeries`. I'm relying on the new `Point` offering `copy()`, `getX()` and `getY()` with the same meaning. The `Chart` changes already depend on it having `toPoint`.

A test should store a `System.Drawing.Point` in attribute 19 with distinct X and Y. It should check that the resolved axis comes from pane X and Y-axis index Y, not the other way round. For attribute 20 it should check that only Y selects the X axis. A further check should confirm that an attribute already holding an axis object is left untouched. A call to `drawSeries` with the new point type should still render.